The PayPal-linking fragment still calls the Rx chain through opaque single-letter methods and unclearly named scheduler classes (euk, exc). It also uses PasswordConfirmDialog and MessageHandler method names that no longer match the rest of the app's account screens. It should read and behave like its sibling screens: run the profile update on a background thread, deliver results on the main thread, and use the same dialog and message-handler API. That keeps the screen consistent and buildable alongside them.

Right now submitting the PayPal link calls `.b(exc.a()).a(euk.a()).a(this::handleLinkResult, this::handleLinkError)`. From the call order this is most likely subscribeOn, observeOn and subscribe, with exc probably the io scheduler and euk probably the main-thread one, but the names are unclear. The other account screens, PaypalAccountActivity, AccountInfoFragment and HistoryFragment, are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` with the real Rx method names. So I'll write this chain the same way, keeping both result handlers as they are. The network work stays off the main thread, and the handlers, which probably touch views and dialogs, keep running on the main thread.

The dialog setup needs the same alignment. AccountInfoFragment is moving to building PasswordConfirmDialog with `setMaxLength(32)`, `initViews()` and `setPositiveListener`. Here `setConfirmCode(32)` and `prepare()` become `setMaxLength(32)` and `initViews()`, and `hideNegativeButton` and the positive listener stay unchanged. The inner handler's override goes from `handleTargetMessage` to `handleMessage` to match MessageHandler, as the other screens' handlers are moving to. That one is a compile-level concern: with @Override, a name that doesn't match fails to build. I still need to check that nothing else calls the old method names on these classes. A test should confirm that a successful update reaches handleLinkResult on the main thread, that an error reaches handleLinkError, and that the dialog limits input to 32 characters.